MirroringEventHandler, the handler that processes each mirroring broadcast event, still depends on two helpers with unclear names. Its branches return uuc.a as their result, and the event-data branch holds the view model's event kind, team name, end time and item-set list in locals typed jr8. Those view model fields are becoming plain MutableLiveData, and the rest of the codebase is moving to Kotlin's own Unit. The handler should use those standard types too. Behaviour must stay exactly the same: every branch returns Unit, and an unsupported error type still returns null.

Today invoke switches on eventType, which is fixed at construction. Nearly every branch finishes by returning uuc.a, including the early exits in the error branch where the user or the activity callback is missing. The one exception is an error type outside the three handled ones. That path calls Logger4.throwUnsupportedOperation and then returns null. In case 12, the handler reads viewModel.eventKind, teamName, eventEndTime and itemSetList into locals typed jr8 and calls postValue on each one.

The immediate need is the view model. In LiveRoomViewModel2 those four fields are to be declared as MutableLiveData. Assigning them to jr8 locals would then probably not compile, unless jr8 happens to be a supertype of MutableLiveData. I do not want to depend on that. The return value is a matter of clarity. Other files assign uuc.a to variables declared as Unit, so it is a Unit value. Kotlin's Unit has a single instance, so uuc.a is almost certainly Unit.INSTANCE under another name. Writing Unit.INSTANCE states that directly and removes this file's dependence on an opaque name.

One alternative is to keep uuc.a and only fix the case 12 locals. That would leave this handler inconsistent with ActionAdapter, ClickPostListener, StreamerRankAction and the other callbacks, which are all switching to Unit.INSTANCE. Another option is to type the locals as LiveData. postValue is protected on LiveData, though, and the handler already works with MutableLiveData through get_broadcastState, so MutableLiveData is the natural type. I am keeping the locals raw to match how the rest of the file uses get_broadcastState and userLive. That way I add no generic casts that might change compile-time checking.

The edge case I must preserve is the unsupported error type in case 5. It has to keep returning null after the Logger4 call and must not be turned into Unit.INSTANCE. The class comment and the inline comment there describe it in terms of uuc.a, so I will reword both to name Unit.INSTANCE while still saying that this path returns null. I will not touch the per-phase ordering in case 3, where the phase is posted after its side effects. The same goes for the null mission allowed in case 14 and the user-wide comment removal in case 10. This change only concerns types. If any caller compares the result by identity, the behaviour stays the same, because Unit has only one instance.

This file also needs an import of kotlin.Unit. MutableLiveData is already imported for the existing uses. Alongside it, LiveRoomViewModel2 declares the four fields as MutableLiveData, and LiveStartCallback and EventResultCallback get the same treatment for their teamName and refreshing locals. I still need to check the rest of the project for remaining references to jr8 and uuc.a. If nothing else uses them, they may be removable later, but I will not assume that here.

A test should drive each eventType and assert that the result is Unit.INSTANCE. That includes the case 5 early exits with no user or no callback. For an error whose type is not one of the handled three, the test should assert a null return. For case 12, it should pass an EventData and check that eventKind, teamName, eventEndTime and itemSetList on the view model receive the event kind, the team name, the end time and the item-set list. Beyond that, the test is mostly that the project compiles against the MutableLiveData fields.